When the skin gallery loads, it should find .it skin packages that a browser saved to its download folder on external storage, and install them into the skin folder. Today such packages are never found, so skins a user downloads do not show up.

The loader walks searchPaths and builds each one with new File(searchPath). It only lists .it files when that file exists, then passes searchPath joined with the file name to themeInstaller.installTheme. The search paths are probably relative, like a download folder name, so they resolve against the process's working directory and not against external storage. The exists check then fails and nothing is installed. I'll resolve each path against Environment.getExternalStorageDirectory() and hand the installer file.getPath() joined with the file name, so the listing and the install use the same absolute location. I'll keep the exists check and the null or empty guard on the listing. Installed themes keep being registered under targetDir with the 280 code.

The test should put a package under the external storage Download folder, load the settings gallery, and check three things: the skin appears in the list, the adapter count includes it, and a copy now exists in the skin folder.